On the choose-contact screen, the loading spinner for the contact search never goes away. It stays on after results arrive and after a request fails, so users can't tell that loading has finished. The spinner should hide once the search completes, whether it succeeds or fails.

The search callback in ChooseContactActivity calls super.onResponse and then shows lvContact with a SearchContactAdapter only when the response is non-null and its code is 0. Nothing in the callback touches pgbItems, so the progress bar probably stays visible forever. On a null response or a non-zero code the list stays hidden, which leaves the spinner as the only thing on screen. The callback has no error override, so on a failed request nothing hides the spinner at all.

I hide pgbItems in onResponse right after super.onResponse, before the code check, so every response path turns it off. I also add an onError override that does the same. That assumes the base callback class exposes an onError() hook with no arguments, which I still need to check. I use INVISIBLE rather than GONE so the layout doesn't shift. Tests should cover three cases: a good response, a response with a non-zero code, and an error. In each one the spinner should end up invisible.